ReportGlyph's parameter names are being changed: `glyph` becomes `symbol` and `tint` becomes `color`. CulinaryPhotoItem still calls it with the old named arguments, so it no longer compiles. Update these call sites so the module builds and the placeholder and check icons render as before.

CulinaryPhotoItem calls ReportGlyph in two places, both with named arguments. The thumbnail placeholder, shown when `thumbnail` is null, uses the '\uf767' character at size 21. The check indicator switches between '\uf8c6' and '\uf3ff' on `check.pending` at size 24. Both pass `glyph` and `tint`. With ReportGlyph's parameters becoming `symbol` and `color`, those named arguments stop resolving.

I'm keeping named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and names make the call read clearly next to `size`. The characters, the accent color, the sizes and the pending branch stay the same, so nothing visible should change. Other callers of ReportGlyph in the project probably need the same rename, which I still need to check. Compiling the module is the main test. A screenshot or UI test of the pending and non-pending check states would confirm the rendering is unchanged.